The registration screen's code is hard to read and maintain. While parsing the area-code list, a vague variable name hides what each entry holds. The spinner adapter setup is also sitting there indented and wrapped oddly, as though it were commented-out code. I want this tidied so the intent is obvious and the area-code spinner behaves exactly as it does now.

In RegisterActivity, each element of the area-code JSON array is itself parsed as a JSONArray. Index 0 goes into the map as "name" and index 1 as "value". The local is called jsonArray, which says nothing about those two fields, so I'll rename it nameAndCode. After that block, the SimpleAdapter construction and the setAdapter and setOnItemSelectedListener calls carry a stray leading space, and one line break splits `new` from AreaCodeSelectListener(this). That makes the block look like leftover commented-out code. I'll reindent it to match the surrounding code and put the listener call on one line. The arguments, the binding of "name" to R.id.spinner_name, and the listener instance all stay as they are, so the spinner's behaviour doesn't change.

I'm doing small cleanups in RegisterTask at the same time: an unused statusCode local, and Toast durations passed as the literal 0 instead of Toast.LENGTH_SHORT. Nothing here changes logic. The thing to check is that the spinner still lists area names and that selection still reaches AreaCodeSelectListener.